On the choose-location screen, the header row shows the user's current location. When a location fix arrives, updating that header's text sometimes fails because the header view is not attached to the list at that moment, for example after it has been scrolled off. The current city should be displayed in the header reliably, whether or not the header is attached when the fix comes in.

Right now the header is inflated inline and passed straight to adapter.setHeaderView, so nothing keeps a reference to it. Later, inside the location callback, tvLocation is looked up with recyclerView.findViewById for tv_location_value. That search only covers views currently attached to the RecyclerView. If the header has been recycled out or is not laid out yet, the lookup returns null and the setText call fails. The existing comment admits this.

I'll inflate the header into a local View, resolve tvLocation from that view once, and then hand the view to setHeaderView. The header instance is the one we inflated, so holding its TextView is enough, and the callback can simply call setText on it. The alternative is to keep searching recyclerView and null-check the result, but that would silently drop the update. I'll also replace the old comment. One thing still needs a look: whether CommonRecyclerAdapter reuses the given header view rather than re-inflating it, since the fix relies on that. A test should deliver a location fix while the header is scrolled out of view, then confirm the city text is there when the header scrolls back in.